The TopImageMessageCardPayload builder refers to its Kotlin runtime helpers by short, unclear names: a marker type `kdz` and a checker `kec.d`, both imported from `unnamed`. Nobody reading it can tell what these are. The builder should use the real, readable names, the same ones its sibling generated model classes in this package use, so the code is understandable and consistent.

Right now the builder imports `unnamed.kdz` and `unnamed.kec`. The synthetic constructor takes a `kdz` as its last parameter and uses the bits of `i` to turn arguments into null. The `title` and `content` setters guard their argument with `kec.d(value, "name")` before storing it and returning `this`. The names are unclear, but the roles are plain. The constructor parameter is already called `defaultConstructorMarker2`, and the setter calls are null checks on a parameter. So these match `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which is what the payload class itself and other builders such as FeedbackActionSheet$Builder move to.

I only rename the types and calls. The mask logic, the parameter order and the check strings "title" and "content" stay exactly as they are. I am not adding any wrapper or alias over the `unnamed` names, because a shim would keep the confusion in place. The payload class changes together with this one. Any other caller that passes a `kdz` to this constructor probably needs the same update, and I still need to check that. A test should pin down two things: `title(null)` and `content(null)` still throw, naming the right parameter, and the masked constructor still nulls exactly the fields whose bits are set.